Several Robolectric test classes each carry their own private copy of the same two helpers: one that runs ffmpeg/ffprobe and returns its output, and one that idles the main looper until a condition holds, failing after a timeout. The copies have already drifted. Some report the process output when a command fails and some don't. Timeouts just say "timed out" without naming what was awaited. I want one shared version of each that every test uses, so fixes land once and a failing test says what it was waiting for.

Right now this library test declares its own `waitUntil(BooleanSupplier)`. It idles the main looper, checks the condition, fails with the bare message "timed out" once 10 seconds have passed, and otherwise sleeps 20 ms. It also has a private `run(String...)` that starts a process with stderr merged into stdout and collects the output. It asserts an exit code of 0, using the output as the assertion message, and returns the trimmed text. The time-picker test has a near-identical `run`, but its assertion carries no message, so a failing ffmpeg call there tells you nothing. The settings test and `PhotoJobs` each keep their own wait loop, and `PhotoJobs.waitFor` takes a `Callable<Boolean>`. That is five copies with small differences. This is the drift I want gone.

I will use `VideoJobs` as the single home. It is already the shared plumbing class for the video tests and sits in the `com.drasazo.photoonvideo` package, so the other test classes can import it. It will get a static `run` and a static `waitFor(condition, what)`. The description argument lets the failure name the thing being waited on, such as "the list", "the sizes", "the editor" or "the photo in the picker", instead of a generic timeout. For `run`, I will keep the behaviour of this class's version, where the output is the assertion message, because it is the more useful one.

I could have promoted one of the existing copies in place, for example the `PhotoJobs` one. But that would make the video and settings tests depend on photo plumbing. If the condition type allows checked exceptions, callers such as `openEditor`, `addPhoto` and `pick` have to declare `throws Exception`. I accept that; it is harmless in test code.

With the shared helpers in place, the local copies go. Here that means `waitUntil` and `run`, plus the imports they alone needed: `fail`, `BufferedReader`, `InputStreamReader` and `BooleanSupplier`. The same cleanup applies in the time-picker test, the settings test and `PhotoJobs`. I am also making `findRow` and `clickRow` in the settings test public so other tests can reuse them. Whether any other test still keeps a private copy is something I still need to check.

Behaviourally, the tests must assert exactly what they did before. The library must wait until the message no longer reads "loading files", and ffmpeg must generate the photo and the video with the same arguments. The remaining details of the shared helper still need a look while I write it, and I will keep the 10-second budget, the looper idling on each poll and the trimmed output. The check that matters is that the existing suites still pass unchanged, and that a deliberately failing condition produces a message naming what was awaited.